FeedShareOutResponse and its sibling feed event classes use meaningless field names such as name, title, id and ownerId. The share task reads getName() as the share URL and getTitle() as the Weibo mention text. Rename the fields so callers can see what each value really holds.

Today FeedShareOutResponse holds two strings, name and title, and two longs, id and ownerId. Only the strings have getters. ShareActionTask uses getName() as the share URL. For channel 3 it uses getTitle() as a description that it turns into an "@" mention. So name is really the URL and title is really the share-at text. The two longs carry no readable meaning. Going by how the sibling responses are being named, they are probably the news id and the feed type. I'm renaming the fields to url, shareAt, newsId and feedType, and I'm updating the class comment to match.

I'm keeping the setter-only shape for the two ids and not adding getters. This is a pure rename, and nothing reads those ids yet. Every caller has to move with the rename: ShareActionTask and whoever fills in this response, which probably lives in FeedProcessCenter and still needs a look. FeedPraiseResponse, FeedDeleteResponse, FeedShareResponse and FeedUnreadResponse get the same treatment. A test should check that a value set through setUrl or setShareAt comes back unchanged from the matching getter.